The home and ovulation adapters and views get colors through a custom `ColorResolver.ColorCompat` helper. The BBT swipe menu reads layout direction through `direction.LocaleDirection`. These should use the standard AndroidX support APIs, so the code relies on maintained library behavior and these odd helper packages are no longer needed.

In the reminder swipe menu creator, the right-menu delete item's background comes from `ColorCompat.getColor(context, AppResources.color.home_FF5F3B)`, imported from a package called `ColorResolver`. That name is unusual, and I'm not sure what it does beyond resolving a color resource for a context. AndroidX's `ContextCompat.getColor` takes the same arguments and returns the resolved color int. So the fix is to swap the import and the call. The image, text, size and white text color all stay the same.

This can't be done in one file alone. The same helper shows up in the BBT swipe menu creator, the webinar adapter, the slide calendar view (which uses fully qualified names) and the HCG adapter, and probably in other places too, so I'll search the project for every use. The BBT creator also compares `LocaleDirection.getDirection` against 0 to mean left-to-right. `TextUtilsCompat.getLayoutDirectionFromLocale` returns `View.LAYOUT_DIRECTION_LTR`, which is 0, so that check should still hold. A test should confirm the delete item's background equals the resolved `home_FF5F3B` color.